Thumbnail downloads in the download service can stall for good. If a thumbnail is picked up while the user is logged out, or if the encrypted-resource response comes back without the data needed to go on, that item keeps one of the limited concurrent slots and nothing frees it. Once enough slots are stuck, no more thumbnails load. The service should always free a slot when an item cannot go further, and should leave items queued while the user is logged out. It should also stop being called back by the download manager after it is destroyed, and not act on a share-link event twice.

The rule is written in the comment above `downloadThumb`: each item must be removed from `thumbDownloadingQueue` and `downloadThumb` must be called again, or the slot stays taken for good. `downloadThumb` breaks that rule itself. It polls `thumbDownloadQueue`, adds the event to `thumbDownloadingQueue`, and only then checks `LoginManager.getInstance().isLogin()`. A logged-out user therefore fills slots that no response will ever release, and once `thumbDownloadingQueue` holds 5 items the condition blocks everything. The encrypted-resource response handler has the same flaw. When the model is present but the inner check that leads to `getThumbDownloadInfo` fails, the method simply falls through without releasing the task.

I will move the login check into the guard, so that nothing is polled while logged out and the events stay in `thumbDownloadQueue` for later. I prefer this to polling the event and then removing it again, because that would throw away work the user still wants. I will also add an else branch to the response handler that calls `removeDownloadingThumbTask` with the model's `originId` and then `downloadThumb()`, matching the existing branch for the non-null-model case. One thing still needs a look: what restarts the queue after login. Nothing in the lines I am changing does it, so items queued while logged out probably wait for the next thumb event.

The sticky-event handler runs on a background thread. It checks both queues and adds to `thumbDownloadQueue` without a lock, while `downloadThumb` is `synchronized`. I will wrap the contains/add in `synchronized (this)` so both use the same monitor, and keep the `downloadThumb()` call outside the block.

There are two smaller lifecycle fixes. In `onDestroy` I will clear the listener on the `DownloadTaskManager` singleton, which means `setAswDownloadListener` has to accept a nullable `AwsDownloadListener`. I will also null out `shareLinkEvent` once it has been handled, so that it is probably not processed again. Tests should check four things: a logged-out state leaves events queued and `thumbDownloadingQueue` empty; a response that fails the inner check frees its slot and starts the next item; duplicate events are not queued twice when they arrive at the same time; and callbacks do not reach a destroyed service.